In our Robolectric test host, a database opened by one test stays open into the next test, because the app holds it in a static. Each test should start with a fresh app process that has no database open yet, as it would on a real device, so tests stop sharing state.

Host.startProviders does what Android does before the first screen: it takes the application from RuntimeEnvironment and starts each content provider the package info declares. Robolectric gives every test a new Application, but static fields on app classes survive between tests in the same JVM. AppDatabase keeps its singleton in a static field named "instance", so a later test probably gets the database built for an earlier application. That means stale data and possibly a context that is already gone.

I clear that field by reflection at the start of startProviders, before any provider runs. Providers may touch the database, so it has to happen before them. Reflection is used because the field is private and I don't want to add a test-only reset hook to the app. It's fragile, though: if the field is renamed, the reflection call throws. A test should open the database in one test and check that the next test gets a different instance with empty data.